Every call that opens the shared preferences registry passes a bare 0 as the mode, so a reader cannot tell which access mode is meant. The calls should name private mode explicitly, with identical behaviour, so the intent is clear and consistent wherever the registry is opened, including the tests.

Each place that opens the registry calls getSharedPreferences(Global.REGISTRY_NAME, 0). In CityListActivity that is where the stored "AZAN" index is read when a notify intent arrives. AzanListActivity writes that index, PrayTimingsActivity reads and writes the prayer flags and "CITYNAME", and PrayTimingsActivityTest reads them back. The 0 is the value of MODE_PRIVATE, so the mode is already private. The problem is that the literal hides that, and someone editing one call could swap in a different number without it standing out.

I use the named constant rather than adding a shared helper that wraps the call. These are one-token edits, and a helper is more than the task needs. The activities extend Context, so they can use MODE_PRIVATE unqualified. The test needs Context.MODE_PRIVATE and an import of android.content.Context. No stored data or behaviour changes. The existing tests should keep passing unchanged: the flags and city name must be readable through the same registry.